The screens reach their shared list-item content through holders with opaque names such as `ComposableSingletons$ScreensKt`, its `lambda_4`, and the numbered classes `$1`, `$2` and `$3`. The splash logo does the same through `ComposableSingletons$SplashKt.lambda_1`. Reading HomeScreen, ChartsScreen or LibraryScreen gives no hint whether a given reference is a title, an empty state or a loading placeholder. These holders and their entries should carry names that say what they render. What appears on screen should stay exactly as it is.

The shared items are used in several places. HomeScreen shows `lambda_4` as a single item when `charts` is empty and there is no error. ChartsScreen shows `$1` followed by `lambda_4` while its chart list is empty. LibraryScreen always shows `$2` and adds `$3` when `favs` is empty. The holder object also wraps `$1`, `$2` and `$3` in `composableLambdaInstance` entries called `lambda_1` to `lambda_3`. EchoLogo passes the splash holder's `lambda_1` to BoxWithConstraints. Nothing is wrong at runtime. The cost is that every call site has to be traced back to its definition before it can be understood.

I plan to rename these in place rather than inline the bodies at each call site. The loading row is shared between screens, and the holder deliberately keeps one instance of each item, since none of them capture state. Inlining would duplicate the bodies and drop that sharing. So the holders, the fields and the three item classes get descriptive names, and each class's `INSTANCE` companion is updated to construct the renamed class. The `composableLambdaInstance` keys, the `lambdaOf` cast helper, and the bodies (texts, padding, the 0.62 width factor with its 320.dp cap) stay exactly as they are.

Every reference has to move together. That means the three screens here, EchoLogo, and the header comment in the item-classes file that names the holder. Other references to the old names probably exist elsewhere, so I should search the whole project for them. A compile is the main check. Beyond that, a UI test should confirm that the charts title, the favourites title, the empty-favourites text, the loading placeholder and the splash disc all still render as before.